The chart layout code is very hard to read and maintain. The axis and plot-area methods it uses for title placement and auto-layout have single-letter names: x(), v(), z(), l(), c(), m(), n(), b() on the axes, and k() and l() on PlotArea. Expressions such as plotArea.l().l() / plotArea.l().c() tell a reader nothing, and XAxis and YAxis even use different letters for the same idea. These members should have descriptive names that say what each one returns. Callers, doc comments and tests should read accordingly, and layout behaviour must stay exactly as it is.

Title works out where axis titles sit by calling a handful of axis members whose names carry no meaning. On XAxis, x() is the space the axis takes below the plot area and v() the space above it. On YAxis the same letters mean the space to the right and to the left. z() is the label height on an X axis and the label width on a Y axis. l() is points per unit, c() is the offset divisor, and m() on YAxis and n() on XAxis are both the shift that moves the first value to zero. b() is the half-category shift. PlotArea's k() and l() return the first X and first Y axis. The doc comments in Title already have to explain formulas in these terms, for example "scaled into page units by l().l()/l().c()", which shows how opaque they are.

The fix is a pure rename. The X and Y axis members get direction-specific names: getSpaceBelow and getSpaceAbove for XAxis, getSpaceLeft and getSpaceRight for YAxis, and getLabelsHeight versus getLabelsWidth. These need to differ because the axes are oriented differently, and one shared name would hide which edge is meant. The ones that mean the same thing on both axes share a name: getPointsPerUnit, getOffsetDivisor, getZeroShift and getCategoryShift. That also removes the accidental m/n split. PlotArea's accessors become getFirstXAxis and getFirstYAxis. I considered adding wrapper methods with good names and keeping the letters for compatibility. But the letters would stay on the public types and keep confusing readers, and it is cleaner to change every call site in one go.

In Title the arithmetic must stay identical. For a floating X axis the label y is the plot bottom, less the offset scaled by the Y axis' points-per-unit over its divisor, less zero-shift and category-shift times points-per-unit, plus the label height. The Y axis case mirrors this using the first X axis. I must be careful that each renamed call keeps its receiver. For example, plotArea.l().l() becomes getFirstYAxis().getPointsPerUnit(), not the X axis. Some axis members are now named by direction. There, the anchor cases should line up with the direction: case 0/2 of the X anchor uses getSpaceBelow, case 1 uses getSpaceAbove. For the Y axis, case 0/2 uses getSpaceLeft and case 1 uses getSpaceRight. That matches the existing semantics of x() and v() on each class, and it doubles as a check that the old code was consistent. The two doc comments that mention the old names get reworded.

Other code also has to move. XAxis.getPosition and YAxis.getPosition are built from these members, and the floating-anchor line coordinates call plotArea.k() and l(). Chart's auto layout subtracts axis space and title heights through them. ChartRulesTest reaches axes through plotArea.l() and k(). There are probably more callers elsewhere, such as series or label renderers. I should search the whole project for any remaining .k(), .l() and the other letter calls on these types, because leftovers will fail to compile. One trap is that l() exists both on PlotArea and on the axes, so a textual search needs context.

Edge cases don't change. getPointsPerUnit still returns 0 for a non-positive span. Category axes still add 1 to the span and 0.5 to the shift. Chart still null-checks the first axes before using them.

For tests, the existing ChartRulesTest assertions are enough once updated. That covers the axis ranges and the position check that 7 on a 0..8 axis lands one eighth of the height below the top. Beyond that, a test comparing title coordinates for each anchor type before and after would confirm that nothing moved.